The activity that handles NFC tags and photo upload has collected small pieces of redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. There are explicit casts on values that already come back with the right type, a fully qualified class name where a short name would do, and a helper that stores its result in a local only to return it. The networking helper also qualifies its own constant with its class name. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the new-intent handling, the activity pulls the tag out with `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` and casts it to `Tag`, in both the tech-discovered and tag-discovered branches. The image URI is read from the starting intent and cast to `Uri` in the same way. `getParcelableExtra` is generic over `Parcelable`, so the target type is inferred from the assignment and these casts do nothing. Nothing is broken. The casts are noise and the source of "redundant cast" warnings, so I can drop them. The types stay the same and so does the behaviour on an absent extra: it was null before and is null after.

The tech list passed to `enableForegroundDispatch` spells out `android.nfc.tech.NfcA`. I want the short `NfcA` name so it matches how `MifareUltralight` is already referenced in this file. That probably needs an import for `android.nfc.tech.NfcA`, which I still have to check in the import block. If there is another `NfcA` in scope that could clash, the short name would be wrong. I don't expect one, but I'll confirm. In `byte2Char` the result goes into a local named `Ascii`, which is capitalised against convention, and is then returned straight away. Returning the conditional expression directly gives the same character for every input: '0' to '9' for low nibbles under 0x0A and 'A' to 'F' otherwise. The `data & 0x0F` masking and the constants stay exactly as they are.

The same clean-up applies to the web client helper. Its member-registration method formats the URL with `WebClient.REG_MEMBER_URL` from inside `WebClient` itself, so the class prefix can go. None of this needs new tests, because it is all compile-time equivalent. If I want a check, a small test on `byteArrayToHexadecimal` with bytes covering every nibble value would confirm that `byte2Char` still produces the same uppercase hex digits.